The upload settings object in StatisticsService keeps the session id received from the intent's "session_id" extra in a field called mDelay. The name suggests a time delay, which misleads anyone reading or changing the upload code. The field should carry a name that says it is the session id, with behaviour left exactly as it is.

Today UploadData has a long field mDelay. When mUploadData is first created, it is set to 0L. It is then filled from intent.getLongExtra("session_id", 0). Later it is echoed back via intent.putExtra("session_id", ...). Nothing in these lines treats it as a delay; it is purely the session identifier passed through. The misleading name is the whole problem. I'll rename it to mSessionId in the declaration, the default initialisation, the read from the intent and the write back. I keep the "session_id" extra key, the 0 default and the field type long untouched so broadcasts stay compatible. This fits the other naming cleanups going along with it, such as lower-casing LOCATION and the exception variable E in Launcher.

UploadData is a package-private static nested class, so other classes in the same package could in principle reference mDelay. I still need to search the project for any remaining uses before building. No behaviour changes, so a test only needs to confirm that a session_id sent in arrives unchanged in the outgoing intent, including the 0 default.